In the physical card request screen, a delayed auto-continue still fires if the user leaves the screen before the delay runs out. It then acts on a fragment whose view is already destroyed and can crash or navigate wrongly. Pending delayed work should be cancelled when the view goes away.

Right now, during setup PhysicalCardRequestFragment2 creates a local Handler on the main looper. It posts a Runnable delayed by 2000 ms that resets the flag to "N" and then continues. Nothing keeps a reference to that handler. So when onDestroyView runs, which calls showToolBar and clearViewCache, the posted Runnable stays queued. It then runs against a view that is gone and a cache that has been cleared.

The fix is to keep the handler in a field, delayHandler. In onDestroyView I call removeCallbacksAndMessages(null) on it and then null the field, and I do this before super.onDestroyView. Removing everything with a null token is simpler than holding onto the Runnable, and the handler has no other work. A null check covers the case where the delay was never scheduled. A test should leave the screen within the delay and check that the continue action never runs. It should also check the normal path, where staying on the screen still auto-continues.